The style and view lambdas in app.ui, such as IndicatorStyle, extend a Lambda base class from a package named i1 instead of the standard Kotlin runtime one. They should extend the standard Kotlin Lambda so their supertype is consistent and understood by Kotlin tooling and interop.

IndicatorStyle is a stateless Function1 over BoxScope, shared through INSTANCE, and it extends Lambda imported from i1. The purpose of i1.Lambda is unclear from these lines, but every sibling in app.ui uses it the same way: SmallIndicatorStyle, ActionButtonStyle, DividerStyle, IconView, ValueText and the rest. Switching only one class would leave the hierarchy split. So I am pointing all of them at kotlin.jvm.internal.Lambda. That class is generic over its return type, so each one must extend Lambda<Unit> to match its Function1<…, Unit>. A raw Lambda would not compile, because the class would then be a subtype of both the raw Function and Function<Unit>.

The constructors probably still pass the arity to super. kotlin.jvm.internal.Lambda takes an int arity, so any super call needs a look to confirm it passes 1. Any code that refers to i1.Lambda directly also needs checking, and i1.Lambda may become unused. A test should check that IndicatorStyle.INSTANCE is a kotlin.jvm.internal.Lambda with arity 1, and that invoking it still returns Unit.